The Qris view-model factories in app.payment hold their dependencies as Provider2<T>. That is a type local to the project, not the standard injection provider. Code that builds these factories with ordinary javax.inject providers cannot pass them in directly. The factories also stand apart from how the rest of the dependency graph is wired. QrisTransferViewModelFactory and its sibling factories should accept and store standard Provider<T> instances, in both the private constructor and the public of() entry point. Construction behaviour and argument order should stay as they are.

QrisTransferViewModelFactory keeps four fields: configLookup, currencyProvider, transferRepository2 and conversionView. Each is typed Provider2<…>, and the private constructor and the static of() take the same four Provider2 parameters in that order. of() only captures the providers. Each get() builds a QrisTransferViewModel from them. What Provider2 adds over a plain provider is unclear, and nothing in this class seems to rely on anything beyond obtaining a value. The sibling factories have the same shape: QrisHistoryViewModel4Factory, QrisTransferViewModel3Factory and QrisPaymentViewModel2Factory. So the move to javax.inject.Provider has to happen across all of them together, or callers would end up with a mix of the two types.

I will make it a type-level substitution. I import javax.inject.Provider and retype the fields, the constructor parameters and the of() parameters. The parameter names, the argument order and the instanceCount/nextId bookkeeping stay untouched. The other route would be to keep Provider2 and add adapters at each call site. That spreads wrapping code everywhere and leaves the factories off the standard type, so a direct retype is cleaner. I assume the get() body only asks each provider for its value. If it calls something specific to Provider2, that call needs a look before this compiles.

Every caller of of() still needs checking, along with any newInstance-style helper that forwards these providers, so that they now pass Provider<T>. Provider2 may become unused afterwards, though other code might still refer to it. A test should build each factory through of() with simple Provider lambdas and check three things: no provider is invoked at construction, get() returns a view model built from the supplied values, and repeated get() calls ask the providers again.